The package entity test ends once a package file has been downloaded and opened in the label editor. It never covers the entity's model list, which is the other half of the screen. A user can refresh that list, download one of its models into their own labels, and then see the model's details. Nothing checks that this still works. The test should cover that path too: the file lands among the user's labels, and the details screen shows the right name and preview image.

Right now the test opens the package entity screen, downloads a file, and checks that LabelEditActivity receives an xpath whose content starts with the expected template text. After that it stops, so the models list behind R.id.lv_models and its download button go untested. A regression there would slip through: the refresh could fail, the download could go to the wrong folder, or the info activity could show the wrong data.

I'll extend this same test rather than write a new one, because the entity activity and the `next[0]` intent holder are already set up. I trigger the refresh through the action_settings menu item and idle the flow for a while. I then wait until the adapter reports exactly two models; I'm relying on the seeded data to supply that count. The row order may not be stable, so I look for the row whose BeanPkgModel name is "托盘标签" instead of hard-coding a position. I build that row's view and click btn_dnld. Then I wait for the next intent, because the download should end by asking for the details.

The test should pin down three things. First, a non-empty "托盘标签.xlsd" exists under IMJConfig.getLabelPath for the current user. Second, IMJPkgModelInfoActivity, built from that intent with Robolectric.buildActivity, shows "托盘标签" in tv_show_template_labelname. Third, its preview bitmap is 40 pixels wide, which proves the image was really decoded and not just a placeholder. This needs imports for BeanPkgModel and Robolectric. It also needs the info activity's fields to be reachable from the test; that is probably already so, but it's worth a look.